Deleting a dragon by a name that does not exist still reports "Dragon deleted. There is no undoing this." The player gets a false confirmation. The delete command should only confirm when a file was actually removed. Otherwise it should say there is no dragon with that name.

Right now deleteDragon builds the File for "Dragons/" plus the name plus ".txt". It calls delete() and ignores the boolean it returns, then always sets the success message. A typo or a repeated delete looks just like a real deletion. The fix is to branch on the return value of dragonF.delete(). On true I keep the current message. On false I return "There is no dragon that exists with this name.", which is the wording used for missing dragons elsewhere in the commands. I could check exists() first, but that adds a second filesystem call and still misses a delete that fails for other reasons. Using delete()'s own result covers both cases in one step.

The callers only append the returned string, so nothing else in this path should need to change. The info and prestige handlers have a related problem with missing dragons, since they parse the stats string unconditionally, and probably need their own guards. A test should create a dragon, delete it, and confirm the file is gone. Deleting the same name again should then return the "no dragon" message.